The bitmap pool strategy that groups bitmaps by exact width, height and config depends on a grouped map type whose name and methods are unreadable. It also uses a project-local byte-size helper. Other pooled classes are moving to Glide's shared utilities. This strategy should use the same readable, shared building blocks as they do, with no change in put, get, removeLast or size behaviour.

Today BitmapKeyStrategy builds a reusable key from KeyPool and stores bitmaps in a map of the odd-named type u142u131. It calls that map's methods ॱ to put, ˋ(key) to get and a no-argument ˋ to remove the least recently used entry. getSize goes through BitmapSizes.sizeOf. The names give no hint of intent, and the overloaded ˋ makes get and removeLast easy to mix up. ByteArrayPool and ExceptionCatchingInputStream are switching from Pools.createQueue to com.bumptech.glide.util.Util.createQueue, so this strategy should follow and report sizes through Util.getBitmapByteSize.

I plan to swap the field to GroupedLinkedMap<BitmapKey, Bitmap> and map the calls one to one: put to put, the keyed lookup to get, and the no-argument one to removeLast. I will not rewrite the logic or add a new map. I still need to confirm that GroupedLinkedMap keeps the same semantics, with get moving a group to the front and removeLast evicting from the tail. I also need to confirm that Util.getBitmapByteSize agrees with BitmapSizes.sizeOf for every config, since pool accounting depends on it. A test should check that an exact width, height and config match is returned, that a mismatched config returns null, that removeLast evicts the least recently used group, and that getSize matches the old values. Whether u142u131 and BitmapSizes can then be deleted needs a check for other callers.